Opening an attachment from a channel does not follow what happens to it. A file already on the device should open in a viewer. A file that still has to come from the server should show its transfer state (queued, progressing, done), and it should open on its own once it is stored.

The DAO can already stream a channel's attachments as LiveData, and it has row reads through its read helper. It has no single-row lookup by id, though. The opener's state mediator needs one row re-read every time the attachment table changes. That way a new localUri or webViewLink turns into TransferStored or TransferDone, and the bound action runs. UploadRepository can wrap a blocking lookup in RxRoom.createFlowable on the "attachment" table and put it in a ValueHolder, because Flowable cannot carry null. So I want a plain synchronous byId that returns the row, or null when there is none, rather than another LiveData query.

byId follows the existing pattern. It acquires a RoomSQLiteQuery with one bound argument, asserts it is not inside a suspending transaction, reads, and releases the query in finally. A missing row has to come back as null and must not throw. Tests should cover two cases. First, a stored local file ends at TransferStored and starts an ACTION_VIEW with the right MIME type. Second, a remote file goes from TransferIdle.NONE to TransferQueued after enqueueing, and no activity is started.